The room tests press buttons and check whether controls are on screen, but text is not measured the way it is drawn. Because of that, they cannot show whether the room screen's labels and buttons actually fit and lie apart at 360x640dp. I want every room test to measure text as drawn, so these layout checks mean something.

RoomJobs is the abstract base for the Robolectric room tests. It already fixes the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and holds the shared backend. Right now it runs under the default graphics mode, in which text is probably not measured the way a real device draws it. Tests such as RoomEntryTest and RoomUserCardTest are moving from calling performClick or room methods directly to laying out the screen, asserting that views are on screen and tapping them, and RoomEntryTest compares the bounds of the top bar, seats, public screen and bottom bar. Those checks only mean something if text takes its real size.

The simplest fix is one annotation on the base class, @GraphicsMode(GraphicsMode.Mode.NATIVE), placed next to the existing @Config. Then every subclass gets real text measurement without repeating it. I am relying on the annotation being inherited by subclasses, which is how I understand Robolectric's annotations to work. AuthorManageDialogTest does not extend RoomJobs, so it needs the same @Config and @GraphicsMode lines of its own. A test should pin down that the top bar's texts, the seats and the bottom bar's buttons stay on screen and do not overlap at this size.